The paging presenters have their two entry points swapped. The method named loadMore resets paging and reloads from the start, and the method named refresh fetches the next page. Every screen has to call them the wrong way round, which misleads anyone reading or adding callers. The names should match what each method does.

In CollectGoodsActivity, pull-to-refresh (onRefreshBegin) and the error view's retry click both call presenter25.loadMore(), and the list's onLoadMore calls presenter25.refresh(). That works today only because CollectGoodsPresenter's loadMore does the reset through setLoadMoreEnabled(false). Its refresh requests loadMoreHelper.nextPage() while isHasMore() holds. The same swap appears in most LoadMorePresenter implementations: MyAllOrder, AllGoods, StockManage, Coupon, Address, OrderTab, Home and others.

I'm swapping the method names in the presenters rather than renaming everything to new terms, so the interface keeps its names. Each caller then has to flip together with its presenter, or behaviour inverts. Here that means onRefreshBegin and the retry click call refresh, and onLoadMore calls loadMore. The refreshing flag assignments stay as they are. Other activities need the same flip, and any caller elsewhere still needs a look. A test should pin down two things. Pull-to-refresh should reload the first page. The load-more callback should request only the next page, and only while isHasMore() is true.